When a live-cast row in the home list is bound more than once, its pager piles up page-change callbacks. Every call to initData adds the shared listener again, plus a fresh height-resetting callback. After a few rebinds, one page selection fires the external listener and the height reset several times. Each page change should trigger each callback exactly once, however many times the row is bound.

Right now MyViewHolder.initData sets the adapter, wires the tab bars to viewpagerLiveCast, and then calls addOnPageChangeListener twice. The first call passes the `listener` handed to HomeLiveCastAdapter. The second passes a brand-new anonymous OnPageChangeListener whose onPageSelected calls resetHeight(position). The RecyclerView can rebind the same holder many times, and nothing ever removes either callback. So the external listener is registered again on each bind, and a new anonymous object is stacked on top each time. I expect duplicate callbacks and repeated height resets after scrolling the list back and forth.

My fix is to make the height callback a single property of the holder, heightListener, built once per holder, so there is a stable reference I can remove. Before each add in initData, I call removeOnPageChangeListener for that same listener. Removing a listener that was never added should do nothing, so the first bind behaves as before. I prefer remove-then-add over a flag for "already initialised" because it stays correct if the pager or adapter state changes between binds. The test should bind the same holder several times, select a page, and check that `listener` and resetHeight each fire once.